The login-side helpers still use RxJava's short single-letter names, such as implementing rx.b.f with a method a and subscribing through a. PlatformLanguageSender and its neighbours should use the standard public RxJava names instead. The callers should read clearly and build against the regular library API, and behaviour must not change.

PlatformLanguageSender is the step in the login chain that takes a LoginResult and returns it unchanged. When loginResult.response.e() holds and dev.act_as_user is false, it updates the user's platform language and timestamp. It then fires userService.update(user) with a SyncTimer and an ErrorLoggingAction. Today it implements rx.b.f and overrides a. The chain's map calls have to resolve to that interface, so the class should implement Func1 and override call. The two-argument a on the update observable is the onNext/onError subscribe, so it becomes subscribe with the same two arguments.

I am not touching the logic. It stays as it is: response.e(), the preference check, the fire-and-forget update, and returning the input. The same renaming has to happen in BasicAuthSaver, the counter, saver and first-item funcs, AuthApiImpl's just/map/flatMap/onErrorReturn chain, and TotalCountOnSubscribe's zip/subscribeOn/observeOn. Otherwise mixed names will not compile together. A test should pin down that call returns the same LoginResult instance. It should also check that update is subscribed only when e() is true and act_as_user is false.